The daily ranking date selector popup relies on helpers with unclear single-letter names, such as a `b()` for today, an `l_2.a` for same day and an `a(true)` for closing, and on imports that do not match the rest of the ranking screen. The fragment beside it already uses blankj's `TimeUtils` and the project's `TimeFormatter`. The popup needs to build against the same utilities and popup library as that fragment, with readable calls. Its behaviour must not change: seven consecutive dates, the selected one highlighted in violet, and a tap on a row reporting that date and closing the popup.

Today the popup imports `TimeUtils` from `f.j.a.a` and a class `l_2` from `f.a.e.e.c`. Both names are unclear. It checks today with `TimeUtils.b`, compares days with `l_2.a` and formats labels with `TimeUtils.a`. It overrides two methods both called `b`: one returns the inflated `view_pop_ranking_user_daily_selector` layout and the other takes the content view. Inside that second one, a call to `b(color)` sets the background. The click listener closes the popup through `a(true)`. The fragment next to it already imports `com.blankj.utilcode.util.TimeUtils` and `com.renvozo.manhattan.util.TimeFormatter`. The popup should use those same types so both pieces resolve against one set of dependencies.

Most of the work is a one-to-one rename. `TimeUtils.b` becomes `isToday`, `l_2.a` becomes `TimeFormatter.isSameDay`, and `TimeUtils.a` becomes `getString`. I keep the same `SimpleDateFormat("yyyy-MM-dd")`, offset `0` and unit `86400000`, so the labels stay the same. `b(color)` becomes `setBackgroundColor`, and `a(true)` becomes `dismiss(true)` in all eight branches of `DateClickListener`. The content-view override becomes `onViewCreated(contentView)`. I also update the two doc comments that mention `b(contentView)`, `TimeUtils.b` and `l_2.a`, so they name the real methods.

Initialization order needs the most care. The existing `init` block reads `calendar2` through `calendar7`, which are `lateinit` and only assigned in the view-created callback. As its comment says, it throws `UninitializedPropertyAccessException` unless that callback has already run. With the `BasePopupWindow` API I am moving to, content creation is probably no longer an overridable hook. So `onCreateContentView` becomes a plain function, and I call `setContentView(onCreateContentView())` myself. I put that call in its own `init` block placed before the highlighting block, because Kotlin runs initializers in source order. I am inferring that `setContentView` calls `onViewCreated` synchronously. If it does not, the highlighting block would fail, so I need to check this against the library. The alternative is to move the highlighting into `onViewCreated`. That would be more robust, but it changes structure beyond a rename, so I keep the existing shape and rely on the ordering.

Edge cases stay as they are. All seven rows are offset from one `dataNow` captured once, so the dates stay consecutive across midnight. Row 1 is highlighted through `isToday` rather than a comparison with `dataNow`. This means that if the popup is opened just after midnight with a `selectedDate` from yesterday, row 2 lights up, not row 1. That matches the current behaviour. A null listener still leaves the popup open for rows 1 through 7, and index 0 always dismisses. `Calendar.add` with `DAY_OF_MONTH` still handles month and year boundaries.

Other code has to move with this file. The fragment now overrides `observeViewModel`, and `dailyUiStatus` exposes `refreshNewData`, `refreshNoData` and `refreshException`. I need to check that whatever builds this popup still calls its constructor with context, date and listener, and that `DateSelectListener` is unchanged.

A test should open the popup with `selectedDate` set to today, then to several days back, and assert that exactly the matching row is violet and the rest use `black80`. It should check that the seven labels run from today back six days in `yyyy-MM-dd` form. It should check that tapping row n reports `dataNow` minus n−1 days and dismisses. It should also check that tapping the empty area dismisses without a callback, and that constructing the popup does not throw an `UninitializedPropertyAccessException`.